Picking any test series in the test series screen always opens the ordinary test titles list, whatever kind of series it is. An offline (subjective) series should open its subjective tests, whose Buy leads to the offline test form. A series that has only PDF tests should open its OMR tests screen. As things are, users of those series land on a list that does not fit the series and cannot reach its tests. Ordinary series should keep opening the test titles list, with the purchase status passed along as it is now.

Right now setPaidStatus stores the paid flag in paidStatus, builds a TestTitleFragment, calls setPurchaseStatus on it and replaces R.id.layout with it, adding the transaction to the back stack. It never looks at which series was picked, so every series gets the same screen. The selected series is already on testSeriesViewModel through getSelectedTestSeries, and the model carries getOfflineTest, getTotalTestTitle and getTotaltestpdf. That is enough to choose the screen in this one spot, before the single replace.

I'll read the selected series and keep a Fragment variable for the choice. If getOfflineTest equals "1", I use TestSeriesFragment3 and give it the purchase status. Otherwise, if the title count is zero or less and the PDF count is above zero, I use TestSeriesPdfFragment. Every other case keeps TestTitleFragment with setPurchaseStatus, as today. I write the offline check as "1".equals(...) so a null flag does not throw. I read the counts through ScreenViews.amount. I still need to check how amount handles a null or non-numeric value, because a series with missing counts should drop through to the titles list. I set no purchase status on the PDF fragment. Whether that screen needs the status should be checked separately. The replace, the addToBackStack call and the paidStatus assignment stay as they are. The class comment gets updated to name the two new destinations, along with their imports and the TestSeriesModel import.

Tests should check two routes. Tapping an offline series should show TestSeriesFragment3 with its price, and its Buy should start OfflineTestFormActivity. Setting a PDF-only series as selected and calling setPaidStatus should show TestSeriesPdfFragment with its OMR sheet count. The existing purchase-sheet test already covers the ordinary flow.